The result parsers in TaskResultParser are hard to read because their local variables have names that do not say what they hold: jSONObject, jSONArray2, jSONArray22, taskId2, str, optLong, optLong2 and optString2. Someone checking what goes into a DeviceTask has to follow each one back to where it is set. I want these locals renamed after what they mean, such as the summary string, the task state and the two timestamps. Behaviour must not change: the same values go into the same constructor positions, and the missing-value defaults stay as they are.

Today parseLocateResult takes the "timestamp" field, converts it from seconds to milliseconds and stores result.toString() in a local named jSONObject. It then passes that local as the summary argument of a new DeviceTask. parseLockResult does the same with the array's string form. It has two return paths. One uses the wrapped first-element timestamp. The other falls back to Long.MIN_VALUE when the array is empty or its first element is not an object. The fallback path also carries taskId2 and jSONArray22, names that exist only to avoid a clash in the same method. buildTaskResult reads task_state, last_update, last_summary_timestamp and summary into str, optLong, optLong2 and optString2, so nothing tells you which long is which.

The real problem is that it is hard to check. The DeviceTask constructor takes two longs in a row, and with names like optLong and optLong2 it is easy to misread which one is the last update and which is the summary timestamp. I rename these locals to summary, taskState, lastUpdate and lastSummaryTimestamp. That way each argument in the constructor call shows its meaning. In parseLockResult the success return sits inside an if block, so its locals are out of scope by the time the fallback runs. The fallback can therefore reuse the plain names taskId and summary without a clash, and that removes the numbered suffixes.

I considered factoring the repeated "toString, null-check, build DeviceTask" steps into a shared helper. That would change more than this task asks for, and here the goal is only readability with unchanged behaviour. I also keep the Intrinsics.checkNotNullExpressionValue calls and their message strings, "toString(...)" and "optString(...)", exactly as they are. Only the variable they check gets a new name. The constructor arguments 0L, "idle", false, 128 and null stay in the same positions.

Edge cases to keep in mind: in parseLocateResult a missing timestamp still reads as 0, so the result is 0 milliseconds. parseLockResult still gives Long.MIN_VALUE for both times on the fallback path. buildTaskResult still swaps a null task_state for an empty string and still treats missing time fields as 0. None of these depend on local names, but I check that each renamed variable still takes its value from the same expression. This matters most for the two longs, which must not be swapped. Other classes get the same kind of cleanup alongside this one, with locals such as arrayList becoming tasks and the parameter str becoming cards. Nothing outside these methods refers to the locals, so no callers need to change.

A test should pin down the DeviceTask fields each parser produces. For locate, a timestamp of 1700 should give 1,700,000 as both times, with the summary equal to the object's string form. For lock, an empty array should give Long.MIN_VALUE as both times. For buildTaskResult, distinct last_update and last_summary_timestamp values should land in the matching fields, and a missing task_state should come back as an empty string.